The loading overlay shared by several list and search fragments goes by inconsistent names. The root is loadingLayout in some screens and loadingContainer in others, and the spinner is a vague loadingView. All screens should use one clear pair of names, so the shared overlay is easier to maintain.

Right now initView calls smoothToShow on loadingView and makes the overlay root VISIBLE. onSucceed and onError then set that root to GONE after ending the refresh and load-more states. In this fragment and the VIP search result screen the root binding is loadingLayout. In the Pdd, Jd and TaoBao fragments it is loadingContainer. The names probably come from the view ids in the included loading layout or layouts, which I still need to check. I'll rename the spinner to loadingIndicator and the root to containerView everywhere. Picking either existing name would still leave loadingView unclear beside it.

Behaviour must not change. The overlay still shows in initView and both callbacks still hide it. The layout ids have to change at the same time, and so does every other fragment that uses the overlay. Any reference I miss fails to compile because the binding field no longer exists, so a full build is the main check. A test should confirm that the overlay is visible after initView and gone after both onSucceed and onError.